The settings class keeps its shared preferences handle in a static field named `poop`. The name is juvenile, says nothing about what the field holds, and is embarrassing to have in the codebase. It also makes the setters harder to read at a glance. Please give this field a clear, descriptive name throughout the project. Stored settings must behave exactly as they do now: the quest mode, sound, music, high score, difficulty, start level and max level values should still be written and flushed immediately. This is purely a readability cleanup.

Right now `UserSettings` declares a package-private static `Preferences` field called `poop`. Every setter follows the same three steps. It assigns the result of `getPrefs()` to that field, calls `putInteger` or `putBoolean` with the relevant key, and then calls `flush()`. This covers `setQuestModeEnabled`, `setSoundEffectsEnabled`, `setMusicEnabled`, `setHiScore`, `setDifficulty`, `setStartLevel` and `setMaxLevel`. The field name carries no meaning. Anyone reading a setter has to look up the declaration to learn that it is the preferences store opened under `PREFS_NAME`.

The fix I want is a plain rename to `preferences`. That matches the type, and it matches the `PREFS_NAME` constant and the `getPrefs()` helper already in the class. I am keeping the field's static, package-private declaration and every call sequence exactly as they are, so no behaviour moves. I considered a larger restructuring, such as turning the field into a local variable in each setter, since each setter reassigns it from `getPrefs()` before using it. I am leaving that for later. The field is package-visible, so something else in the package may read it, and changing its scope would be a semantic change inside what should be a cosmetic cleanup.

The main thing I have to watch is exactly that visibility. Because the field has no access modifier, other classes in the same package can refer to `UserSettings.poop` directly. I still need to search the project for every use of the old name and update each one. If I don't, those files will fail to compile. The getter bodies in this class also need a look, in case any of them read the field instead of calling `getPrefs()` fresh. Beyond that, I should check for the name in comments, logging, or reflection-based lookups by string, which a compiler would not catch.

There are no new edge cases, because the values, keys and ordering of put-then-flush are untouched. The indexing into `START_LEVELS[difficulty]` and `MAX_LEVELS[difficulty]` is also unchanged. The one risk is a half-finished rename, where some reference still points at `poop`. The build will catch code references, and a project-wide text search covers the rest.

For testing, a compile of the whole project is the first check. Behaviourally, a test should call each setter and then read the value back, through the matching getter where one exists. It should confirm the value persisted after the flush. Covering each of the seven setters pins down that the rename did not drop or misdirect a write. The music setter is an instance method rather than static, so that test needs a `UserSettings` instance.